Several composables walk the composition's Context through its ContextWrapper chain to find a host of some type: an Activity, a ViewModelStoreOwner or an OnBackPressedDispatcherOwner. Each screen has its own private copy, and the copies differ slightly in loop conditions and failure handling. This lookup should behave the same everywhere and live in one shared place.

Today GetProContent has its own activityOf. It loops while the context is a ContextWrapper, returns the first Activity it finds, and otherwise throws an IllegalStateException saying the Get Pro screen is not hosted by an activity. ScreenEffects, ComposableGroup and AppNavHost each carry their own version. Those loop while the context is non-null and return null, or in AppNavHost's case throw, when nothing matches. Four near-identical walks make it easy for one to drift. I am replacing them all with a single generic standin.Composition.find(context, Class) and deleting the private helpers along with the now-unused ContextWrapper imports.

The shared helper returns null on a miss, so each caller decides what a miss means. AppNavHost keeps its exception through an elvis throw, and ScreenEffects and ComposableGroup keep their null checks. GetProContent now passes the result straight into ValueLauncher without a null check, so the old exception for a screen hosted outside an activity no longer fires there. I need to decide whether to add a throw or check how ValueLauncher copes with a null activity. Tests should cover a context wrapped several layers deep, a context that is itself the target, and a chain with no match.